In the camera fragment, a failed photo save is still treated as a success. The gallery is told about the file and the path is reported even though nothing valid was written. The output stream is also left open when the write throws. Separately, after switching to the front camera the flash stays logically on even though its button is hidden and shows "off". Failed saves should be dropped quietly, and the flash state should match the UI.

Right now the picture callback sets tempPic to the absolute path, then writes the bytes in a try block. It catches FileNotFoundException and IOException, logs them, and falls through to the gallery-update code after the try. So a failed write still gets scanned and reported, and the comment even says so. If write throws, fos.close() is never reached and the stream leaks. I'll return from both catch blocks so the notification code only runs on success. I'll hoist fos out of the try and close it in a finally that swallows a close failure. A successful path will call close twice, which is harmless for FileOutputStream. tempPic is still assigned before the write, so after a failure it holds a path to a bad file. Whether anything reads it on that path still needs a look. The comment should be updated to describe the new behavior.

In the camera-switch handler, the front camera branch resets the icon and hides mIvFlash but never clears the flash field. Any later code that reads flash would probably use a stale value. Setting flash = false there fixes that. A test should force a write failure and check that no media scan or report happens. It should also check that flash is false after switching to the front camera.